The device settings test checks that the earbud serial number reaches the firmware detail row's text, but it never checks that the text is actually visible. A row whose title is set yet hidden would still pass. The test should fail unless users can see the serial.

Right now the test sets the earbud serial to "SH7766554433" and opens settings. It waits until title(view.firmwareDetailItem) equals that serial and link.earbud.clock is non-zero. Then it moves on to check that the saved record keeps the serial. The wait only compares the title value and checks that the clock is non-zero. If the arrow-style row's title view is gone, or sits inside a hidden parent, the test still passes even though the user never sees the serial.

I want to assert visibility right after the wait, while the view is known to be populated. isShown() is a better check than getVisibility(), because it also fails when an ancestor is hidden. The title view is reached through firmwareDetailItem.getBinding().arrowStyle.titleView. A one-shot assertTrue is enough here, since the wait has already settled the state. No production code needs to change. This only tightens what the test pins down: the serial must be present and visible.